The comments describing the daily level group and the asset path for daily puzzles are wrong. They suggest groups like "daily/normal" and numeric mode codes, but the real values are short, such as "daily/n". Maintainers who trust them will build or look for the wrong paths. The comments should match what the code produces.

When a daily challenge is opened, the activity puts "daily/" plus gameMode.toString().toLowerCase(Locale.US) into the levelgroup extra. The comment there gives "daily/normal" as an example. The enum constants are single letters such as GameMode.N, so the real group is "daily/n". In the gameplay class, the asset-path comment shows a numeric gameModeCode of 2 giving "kdjfv/2/3/17.txt". The code actually concatenates a string like "daily/p", so the path is "kdjfv/daily/p/3/17.txt". The prefix name is unclear, but I keep it as it is.

I correct the comments rather than renaming the enum constants to full words. A rename would change the group strings and the asset folders, and loading would break. Locale.US still matters: under a Turkish locale, lowercasing "I" gives a dotless i. A useful test checks that GameMode.N yields the extra "daily/n". Whether any GameMode overrides toString still needs a look.